The pay-with-QR Koin module passes named arguments that no longer match the parameter names of the classes it builds. These are CreatePayQRUseCase, PayWithQRPreferences and PayWithQRViewModel. As a result the module fails to compile. The wiring needs to match the current constructors so the QR payment feature builds and resolves again.

The module builds CreatePayQRUseCase with `encryptionAES`, PayWithQRPreferences with `application`, and PayWithQRViewModel with `dispatchers`. The constructors probably use different names. The new swap-key use cases call the AES helper `encryptHelper`, which suggests CreatePayQRUseCase does the same. I expect the others use `context` and `dispatcher`. With named arguments in Kotlin, any mismatch is a compile error. The other modules in the project have the same kind of drift, such as the payment module's `service`, `policy` and `encryptHelper`. That makes this look like a project-wide alignment.

I will rename only the argument labels and keep the `get()` and `androidApplication()` sources as they are. I considered switching to positional `get()` calls, as the user-password module does, but that hides mistakes when parameters are reordered. I still need to check each constructor's real signature, especially the viewModel's dispatcher type. A Koin `checkModules` test should confirm every definition resolves.